Across the UI code, the composer parameter and every local variable that holds it are typed as `r40`, a name that says nothing about what the object is. Anyone reading the composable functions in CacheDialogs, or the route content classes and lambdas, has to work out that this is the Compose composer. The type should carry a readable name, `Composer`, everywhere it appears, so the code can be followed and maintained. Behaviour must not change.

Every composable entry point here takes an `r40 composer, int i` pair: ConfirmClearCache, EditUsernameField, TitledRow and CacheSettingsScreen. The bodies call methods on it such as `composer.Y(...)` with a group key, and then work through the change-flag bits the doc comments describe. The type name `r40` is meaningless, and it is repeated across many files: RouteContent and its subclasses, ColorDefaultsKt.rememberBorder, LayoutDefaults.selectByIndex, and the casts inside ComposeLambda2. A name that means something helps every reader.

My plan is to rename the type itself to `Composer` and update every reference. That means parameter types, local declarations such as `Composer composer = $composer`, and casts like `(Composer) composerObject`. I won't wrap it or add an alias. An alias would keep two names in use, and Java has no typealias in any case. Only the name changes. The member calls (`Y`, `k`, `consume`, `remember`) and the bit logic stay exactly as they are, so the group keys and skip conditions are untouched.

The rename has to be complete, because Java and Kotlin callers will fail to compile if any `r40` reference is left behind. The Kotlin RouteContent.content override signatures must match the abstract declaration, so all subclasses change together. I also need to check that no other type named `Composer` is already imported where the new name lands, since that would clash. Reflection or string lookups of the old name would also break and need a search. No new test is needed beyond building and running the existing UI paths. Any test should confirm that the screens still render and skip as before.